The names in the world and the level generator no longer match what the lists hold. In the world, `platforms` holds breakable blocks and `clouds` holds saws. The generator field is named `LevelGenerator`, the same as its type, and its start method is `start2`. Inside the generator, each buffer is handed to a world list with a different name: `platforms` goes to `enemies`, `bumpers` goes to `platforms`, `enemies` goes to `clouds`. Someone reading the code has to keep a mapping in their head, and a mistake in that mapping is easy to make and hard to spot. I want each list, field and method named for what it does, with every buffer going to the world list of the same name.

At present the world keeps `platforms` and `clouds` lists. `updatePlatforms` and the collision loops cast the items in `platforms` to Breakable and the items in `clouds` to Saw. The generator is held in a field named `LevelGenerator`, which is also its type name. It is started through `start2`, both in the constructor and in `update`, and `drainInto` copies ten buffers into the world. The doc comment on `drainInto` admits the pairing is by position and not by name. Several buffer comments are wrong as well, for example "Springs buffer" sitting above `clouds`, which goes to `ufos`.

The fix is to rename the lists to match their contents. In the world, `platforms` becomes `breakables` and `clouds` becomes `saws`. In the generator, each buffer takes the name of the world list it feeds, so `drainInto` reads as ten matching lines and its comment can simply say so. The field becomes `levelGenerator`, and `start2` becomes `startNext`, a name that says it begins the next section. A loop variable in the world's bullet checks named `mon` that holds a Breakable becomes `breakable`. `GeneratorTask`'s `og` becomes `generator`. Its `distanceBetween` becomes `platformX`, because it is a horizontal position, not a gap. The other option is to leave the names alone and add a lookup table or more comments. That would keep the trap in place, so I prefer the renames.

The main risk is swapping a list while renaming. The generator already has a field named `enemies`, and today it feeds `world.clouds`, not `world.enemies`. Renaming the platforms buffer to `enemies` means the saw buffer has to be renamed first, or the two get mixed up. The same applies to `coins`, which currently feeds `world.monsters`. After the rename the generator will have a `coins` buffer that feeds `world.coins` and a new `monsters` buffer. So I must check every place in the generation code that adds to a buffer. Each add has to reach the same world list as before, now through its new name. That code probably lives in `GeneratorTask` and other files, and it still needs a careful look.

Nothing about behaviour should change. The drain still waits for `filled` and still clears each buffer after copying it. The timing in `update` also stays the same: it starts the next run within 75 of `targetHeight` and drains within 30 of `generatedHeight` only when `regenerate` is set. The `regenerate` comment needs the new method name. The removal threshold of `maxHeight - 7.5f` and the order of bullet checks (birds, then breakables, then monsters) stay untouched.

Other code refers to these names. `GameRulesTest` clears `world.platforms` and `world.clouds`, reads `world.LevelGenerator`, calls `start2`, and adds a black hole to `world.platforms`, so all of those need updating. Renderers or other readers of the world lists probably use `platforms` and `clouds` too. Since these are public fields, the compiler will flag each one.

For tests, the existing suite should pass unchanged apart from the new names. A useful addition is a check that after `startNext` and `drainInto`, each kind of entity lands in the right world list. For example, breakables should show up only in `breakables` and saws only in `saws`, with the types confirmed by a cast or instanceof check. That check would catch any buffer swapped during the rename.